The company home page image list misbehaves in several ways. With more than one company page open, every page's requests carry whichever user id was set most recently, so a page can show another company's images. Each new page of data snaps the list back to the top. When loading more fails, the pages after it are skipped on the next try and the loading row at the bottom disappears. A refresh that returns nothing still shows the old images. The next page can sometimes be requested twice, or the last real image removed. Each page should load its own company's images, and paging should stay consistent.

`mUserId` is static, so every instance of this fragment shares one value, and each `onCreate` with arguments overwrites it. A fragment further back in the stack then requests data with the newest fragment's user id. Making the field per instance is the fix, because the id always comes from that fragment's own arguments. Without arguments it stays null rather than taking another page's value. I should check whether any caller relied on the shared value, for example by creating the fragment without arguments.

In `setData`, a new `GridLayoutManager` is set on every result, and replacing the layout manager resets the scroll position, so each page from load-more jumps the list to the top. `onErr` and `onNoDatas` still switch to a `LinearLayoutManager` to show the message. So rather than setting the grid once in setup, I only set it when the current manager is not already a `GridLayoutManager`. A plain `LinearLayoutManager` fails that check, so the grid comes back after an error.

`onLoadMore` increments `mCurrentIndex` and removes the last item, which it assumes is the placeholder null, before sending the request. A failed load-more then leaves the index one page ahead with the placeholder gone, so a retry skips a page. In `onErr`, when `mIsRefresh` is false, I step the index back and add the null back. On a refresh error the loaded items stay as they are. `onNoDatas` keeps stale items even after a refresh, so on refresh it should clear `mImgList`. I also add a guard to `onLoadMore`: the list must be non-empty and end with null. That stops a second trigger while a request is in flight, since the placeholder is already gone, and it keeps a real last item from being removed. It also means load-more now depends on `setData` appending that null when more pages remain, which I need to confirm. I should also check where `mIsRefresh` is set for the first load, so an initial failure is not treated as a load-more.

Tests should cover these cases. Two instances with different user ids each send their own. A failed load-more followed by a retry requests the same page and restores the trailing null. A refresh with no data empties the list. Repeated load-more triggers send one request. The scroll position survives appending a page.